PositionUpdate's field names mislead readers. The flag and int really mark a pending position discontinuity and its reason, not a reset to a window position. The PlaybackInfo field is also misnamed. Please rename these so the timeline-update code reads correctly and is not misread again.

PositionUpdate carries a PlaybackInfo named periodInfo, a delta, a boolean resetPosition and an int position. Its doc comment says the update may reset the position to the window at position. In applyTimelineUpdate, PlayerCore subtracts delta from pendingCount. When resetPosition is set, it copies position into pendingIndex and marks pending. That is bookkeeping for a discontinuity still to be reported, and the int is probably a discontinuity reason, not a window index. So the names describe the wrong thing. I'll rename the fields and constructor parameters to playbackInfo, positionDiscontinuity and discontinuityReason, and rewrite the doc comment to match. Values and order stay the same, so behaviour does not change.

Every reader of these fields has to follow the rename. That includes applyTimelineUpdate in DispatchRunnable and whatever builds PositionUpdate on the playback thread. It may also be worth a look at whether PlayerCore's pendingIndex deserves a matching name. A test should check that delta still settles pendingCount. It should also check that the reason is recorded on every call when positionDiscontinuity is true, even while other updates are still pending.